The calendar DAO no longer matches the models it works with. The trip model and the note filter have had their fields renamed: the trip's calendar key and the filter's calendar selector now use different names. The DAO still reads and writes the old names, so the module does not build. Calendar rows need to keep mapping exactly as before. The CalendarId column still goes to and from the trip's key, and a positive filter value still limits results to that CalendarId. The class documentation should also describe the new field names.

Right now this DAO maps Trip onto cal_Calendar. CalendarId pairs with data.calendarId in three places: the insert binding, the update binding and the cursor read. The update binding puts calendarId at position 6 so that it fills the WHERE CalendarId=? slot and picks the row rather than changing it. The insert binding also puts it at position 6. buildWhereClause takes a Note as its filter. When filter.calendarId is positive it adds "a.CalendarId = %d" and then passes the list on to buildWhere. The models these calls depend on have renamed their fields, so every one of these references now points at a field that no longer exists. The sibling DAOs are being brought into line with their own renamed models in the same way.

The fix is to follow the model, not to bring back the old field names. On Trip the key is now id. On Note the value that plays the calendar selector role is now type. So insert, update and the cursor read all use data.id, and the where clause tests filter.type > 0 and formats filter.type into the same "a.CalendarId = %d" condition. The column names, the bind positions, the date formatting and the ModiTime-as-current-time behaviour all stay as they are. Only the Java side of each pair changes. I also need to update the class Javadoc and the method comments on update, buildWhereClause and bindUpdate. Otherwise they would still mention calendarId and mislead the next reader.

There are a few edge cases to keep intact. The filter condition stays strictly positive, so a type of 0 or below adds nothing and buildWhere receives an empty list. The cursor read still assigns only when the CalendarId column exists and is not null, so a projection without that column leaves id at its default. Since id now drives WHERE CalendarId=? in updates, update's count still means the number of rows matching data.id. Any other callers that set Trip.calendarId or Note.calendarId before calling this DAO will fail to build the same way. They probably need the same rename, and I still need to look for them.

A test should pin down the mapping, not just check that the code builds. Inserting a Trip and reading it back should round-trip id through CalendarId along with the amount, rate and dates. A Note filter with type 7 should produce "a.CalendarId = 7", and type 0 should produce no CalendarId condition. An update on a Trip should change only the row whose CalendarId equals its id, and the count should reflect that.